Debounced click wiring across the app goes through an unclear helper named `b.a`. Each caller must pass a dummy `0L` and a bitmask, and a comment is needed to explain what they mean. Callers should be able to attach a debounced click handler with a readable call, passing only the view and the handler when the default interval is wanted.

Today every fragment, dialog and adapter sets up debounced clicks with `b.a(view, 0L, handler, 1, null)`. The trailing `1` is a default-argument mask that tells the helper to ignore the `0L` and use its default interval. The comment in `KnowledgesFragment` exists only to explain that. The call is hard to read and easy to get wrong: passing `0` instead of `1` quietly switches to a zero interval. The existing `PiecesTest` relies on exactly that difference.

I'm exposing the helper as `DebouncedClickKt.onDebouncedClick`, with a two-argument overload for the default interval and a three-argument one taking an explicit interval. Callers then say what they mean without the mask. The alternative is to keep `b.a` and only comment every call site, but that leaves the trap in place. Every caller needs updating: `KnowledgesFragment`, `ZixunshiListFragment`, `ChangePasswordFragment`, `AboutFragment`, `ZixunshiServiceAssuranceUtils`, `FavoriteAdapter`, and probably others. The test should pin down that the default overload swallows a rapid second click. It should also check that an explicit `0L` lets both clicks through.